Several faults remain in the older teacher-controller (tc) generation. After the PC deletes earlier board pages and then changes a page by its old index, the controller's page view should keep showing the pages that remain and the screen must not close. In test mode, pressing upload again while a video is still sending should not start a second send. The picture list must not announce "上传完成!" when a send fails. The picture upload service, when Android restarts it without an intent, should send nothing and stop. Each of these needs to be checked by tests.

The screen test in this file covers two things. AppActivity's debug menu opens its entries, and every tc screen opens as its caller starts it. To do that it binds NetManagerService inline: it builds the service, then registers its binder with shadowOf(app) for the bind intent. The new cases need the same binding, so I will move it into a static bindOlderService helper that returns the service. The existing test will call that helper too.

The first case is board sync. The controller takes header-10 frames from the PC on its socket. I send three pages (b1, b2, b3 at indexes 0 to 2), then delete b1 and b2, then send a modify entry for index 2, which is b3's old index. The likely cause is that the modify handling still looks pages up by the index the PC sends. After deletions, index 2 no longer exists in a one-page adapter, so the lookup probably fails and the screen goes down. I still need to read the handler to confirm this, and to decide whether to match by boardId or to skip entries that fall out of range. Matching by id follows the PC's intent more closely. The test asserts only what the user sees: the adapter count stays 1 and TeacherControllerActivity is not finishing. For the frame, sendBoard writes a 4-byte length with the low byte first, then the JSON, and fills in addList, modifyList and deleteIdList. The page data is a small JPEG encoded as Base64, so decoding works on real bytes. A ServerSocket on loopback stands in for the PC. The test points GlobalApplication.ip and port at it, gives the service a ClassInfo with that IP, and accepts the controller's connection before sending anything.

The second case is test-mode upload. TestPreviewActivity sends a video to the port stored in bigFileListenPort. I use a 16 MB file so the first send is still blocked in socket buffers when the button is pressed a second time. The test asserts that no second connection arrives within 1.5 seconds. In the fix, the click handler probably has to check a sending flag or disable the button until the send ends. The cancel button closes the preview afterwards.

The same test then covers the picture list. TestShowPicActivity gets a photo through onActivityResult. I close the listening socket before btn_next is pressed, so the send cannot connect. The latest toast must not be "上传完成!". The completion toast probably fires no matter whether the send succeeded. It should fire only on a successful send, and a failure needs its own message or none. I assert that completion is absent, not that some particular error text appears, so the test does not fix wording that may still change.

The third case is UploadImgService. It is sticky, so Android can call onStartCommand with a null intent after a restart. Today that probably throws, or it loops with nothing to send. The expected behaviour is to return early and call stopSelf. The test calls onStartCommand(null, 0, 2) and checks isStoppedBySelf.

Edge cases I am keeping in mind: the modify case must not reset the current page, and deletes of unknown ids must be tolerated. The upload guard must clear after both success and failure, or a later press would never send. The test closes the socket and calls CutCommunication on the service so it leaves no connection behind. The class Javadoc should list the new behaviours the file now covers.